The merchant tests repeat test plumbing that exists elsewhere. Opening the 我的 tab is done inline with the same tap, wait and fragment lookup that the login tests keep in a private helper of their own. Finding the edited product walks the backend's products table by hand. I want both steps written once and shared by every server test, so the tests stay short and read as behaviour.

Today the hub test in MerchantTest taps the 我的 tab, waits for the fragment tagged "11" and takes its view, which is exactly what MineLoginTest's private mineTab does. I'll move that helper up into ServerTest as a protected static method and delete the private copy, so both subclasses share one definition. The tag "11" and the wait stay as they are. Keeping it private and copying it again would leave two places to fix if the tab tag ever changes. Sharing it through a separate utility class was the other option, but ServerTest already holds helpers like tapTab and dialogWith, so it is the natural home.

The product-edit test loops over BackendServer.table("products") to find the row whose product_id matches the intent's "id" extra. I'll replace that with a filter-by-field lookup on BackendServer that returns the matching rows, then take the first. Behaviour differs slightly. The loop keeps the last match and leaves product null if nothing matches, which only fails later. The lookup takes the first match and fails right there when nothing matches. Since product ids should be unique, that is fine and fails sooner. The test still checks that the 产品名称 field shows the stored title.